The biodata HTML generation and PDF-save code is hard to follow because its names do not say what things are. Working variables and parameters have placeholder names such as temp, s, s1 and view1. Two hide helpers differ only by a trailing "1". The dialog that names and saves the PDF is called as if it edited a wedding. The education screen keeps its entries in a list named like the custom-header list. Please give these clear, accurate names so the code can be maintained safely. Generated HTML and PDF behaviour must stay exactly as it is.

Right now createHtml copies its html parameter into a local temp and threads temp through dozens of setDetails calls. It then reuses a single local s for two different builders: the table rows for custom details and the list items for education. setDetails takes (s1, value, detailTag, s). The first argument is the placeholder text to replace, the third is the element id to hide, and the last is the document, but none of that shows in the names. getHideTag and getHideTag1 both rewrite ` id="..."`. The first swaps the id for a display:none style. The second keeps the id and appends the style, and its name says nothing of that difference.

The dialog method OpenDialogEditWedding inflates PdfRenameDialogBinding, checks whether the file exists under the public PDF root, and calls Constants.createWebPrintJob. In other words, it saves a PDF, and nothing about it concerns a wedding. Its view1 parameter exists only to be passed on to the print job. SaveFormatActivity has its own instance method with the same misleading name and a local dialog1. EducationAdapter and EducationDetailActivity hold EducationModal entries in a field called headerList, which is easy to confuse with the real headerList of custom headers in the generator.

My plan is to rename only and leave the logic untouched. In createHtml I can assign straight back to the html parameter instead of copying it into temp. Strings are immutable, so reassigning the parameter has the same effect and removes one name. The shared builder becomes details. setDetails becomes (tag, value, id, html), which matches how every call site already reads: placeholder, value, element id, document. The hide helpers take (html, id), and the id-preserving one becomes getHideTagKeepingId. I will give the matching helper in SaveFormatActivity the same name so the two files agree. The dialog becomes OpenDialogSavePdf in both places, and its parameter becomes view. I considered merging the two near-duplicate dialog implementations, but that would change behaviour and scope, so I am not doing it here.

Because OpenDialogSavePdf is public static, every caller has to move with it. One is the onPageFinished callback in this class, where GenerateBiodata.this.view still disambiguates the outer field from the WebView argument. The others are SaveFormatActivity's two permission branches, which call its own instance method. Other callers of either old name may exist and still need a search. setDetails is public too, but callers pass arguments by position, so renaming its parameters affects nobody. I also need to check whether getHideTagKeepingId is called anywhere. If it is not, renaming it is harmless, and deleting it can wait.

I need to be careful in the else branch for additionalDetails. The placeholder is stripped from html before the id is hidden, and after the rename that inner replace must operate on html, not on a stale variable. The final return must also pass html into the imageUrl setDetails before the newline-to-<br/> replacement. In the education adapter, every headerList access has to become educationList: onBind, the up/down visibility checks, getItemCount and the TextWatcher callbacks. If one is missed, the code will not compile, which at least makes the mistake loud.

A test should pin down that createHtml gives byte-identical output before and after this work for a representative PersonalDetail. It should cover empty fields that hide rows, custom JSON that parses to an empty list and hides the additional section, missing custom data leaving no "#additionalDetails" text, a missing qualification blanking only the placeholder, and typed newlines becoming <br/>. Separately, setDetails should return the document with ` id="x"` replaced by the display:none style when the value is empty, and with the plain substitution otherwise.